The compliance and bee fragments import the SmartRefreshLayout listener types and RefreshLayout under import aliases, some opaque like l_2 and d_2. These aliases make the listener interfaces and override signatures hard to read and search. Refer to the library types by their real names everywhere.

In this fragment, OnRefreshLoadMoreListener is imported under the alias RefreshLoadMoreListener. The nested IncomeListener interface extends IncomeAdapter.Listener and that alias. The alias only shortens the name, but a reader has to look up the import to know which library type it is, and searching for OnRefreshLoadMoreListener misses this usage. DetailFragment does the same with OnRefreshListener renamed to RefreshListener. BeeDividendFragment is worse: RefreshLayout is aliased to l_2 and the listener to d_2, and l_2 leaks into its onRefresh and onLoadMore overrides.

I drop the "as" clauses and use the real names at every use site. That covers the IncomeListener supertype here, DetailListener, and BeeListener along with its overrides. Other files in the module probably use similar aliases and still need a check. Behaviour does not change, because an import alias is purely compile-time. No name clashes with the real names as far as the imports go, so a clean build is enough verification and no new test is needed.